Two Javadoc comments in MessageNoticeActivity point to specific line numbers ("lines 555–556", "line 548") to say where the fragments are added and where EventBus registration happens. Those numbers go stale whenever the file is edited and mislead readers. The comments should point to locations that stay correct.

Right now the Javadoc on mTitles says the tab order must match the fragments added at lines 555–556. The comment on eventChangeRed says its null check covers events that arrive between register at line 548 and the creation of mineApi. Hard-coded line numbers become wrong as soon as anything above them shifts. So these references are likely already off, or soon will be. I'm replacing them with named anchors: the fragments added to baseFgtList in onPrepare, and the EventBus register in onPrepare. Method and field names survive edits that line numbers don't.

I'm keeping the actual content as it is. Tab 0 is notices, tab 1 is messages, showRedDot uses the same indices, and the null-check rationale stays. This is a comment-only change, so behaviour doesn't change and nothing needs a test. I still need to check that baseFgtList and the register call really live in onPrepare, so the new wording is accurate.